In the balance and points record screens, the helper that deletes a record is named `deleteCollection`, though it deletes a balance or points history entry, not a collection. The name misleads anyone reading or changing these screens. It should describe what it actually deletes.

In `BanlanceRecordActivity`, the delete action first shows a dialog. When the user confirms, it dismisses the dialog and calls a private method with the row position and `bean.redPacketLogId`. That method shows a progress dialog and subscribes a `CommonSubscriber<String>` to ask the server to delete the record. The surrounding comments say the row is removed only after the server confirms. `JiFenRecordActivity` follows the same pattern with `bean.scoreDetailId`. In both screens the method is called `deleteCollection`, which probably comes from a favourites screen that was copied. I rename it to `deleteRecord` in both activities. The behaviour and signature stay the same.

The method is private, so each activity has only its own definition and one call site. I still need to search the project for other copies named `deleteCollection` that are really record deletes, and leave true collection deletes alone.

The JiFen comment points out that a stale position can remove the wrong row after a refresh. That is a separate issue and this rename does not address it.

A test should confirm that confirming the dialog still reaches the server call with the right id, and that the row is removed only when the call succeeds.